The feed config adapter, which lists a tab's feed config keys, looks up its icon font and background colour through helper calls with unclear names (c.b.i.a.g.f_2.a, c.b.i.a.a.a). It also inflates its row layout through a LayoutRes holder, which neighbouring screens are moving away from in favour of the app's R class. The adapter should use the same standard resource lookups as those screens, without changing how rows look, so it stays readable and builds against the same resource class.

Today the constructor builds one IconDrawable2 that every row shares as its icon background. It uses glyph 0xf111, a typeface fetched by c.b.i.a.g.f_2.a(context, FontRes.fa_regular_400), a colour fetched by c.b.i.a.a.a(context, ColorResources.gray_holo_light), and a size of 25dp. onCreateViewHolder inflates LayoutRes.feed_config_item into the parent with attachToRoot false. The helper names say nothing about what they do, and the layout reference goes through a holder that related files are replacing with R. Both make this adapter inconsistent with them. I want plain support-library equivalents: ResourcesCompat.getFont for the typeface, ContextCompat.getColor for the colour, and R.layout.feed_config_item for the row.

I am choosing ContextCompat.getColor over getResources().getColor, which one neighbouring fragment uses. The ContextCompat call goes through the context, so the adapter does not call the deprecated single-argument overload itself. FontRes, ColorResources, MenuRes, StringResourceIds and ViewIds stay as they are; only the layout reference moves to R. I need to confirm that R.layout.feed_config_item resolves to the same layout, and that ResourcesCompat.getFont returns the same typeface the old helper did. If that lookup fails or returns null the icon would render wrong, so the glyph is worth checking on a device. The shared-drawable design, the 25dp size and the inflation parameters stay unchanged. A test should inflate a row through onCreateViewHolder and check that the view holder binds. It should also check that the shared icon drawable carries the gray_holo_light colour and the fa_regular_400 typeface.